The picker, how-to and wallpaper-setting tests each switch Robolectric to real view animations before starting LibMainActivity and switch it back after each test, to get around the page fade. This global toggle is fragile and can leak into other tests if the restore is missed. The tests should pass under Robolectric's default animation handling, with no special setup or teardown.

Right now blurredPictureIsAppliedAsTheWallpaper calls ShadowView.setUseRealViewAnimations(true) before building LibMainActivity, and an @After method sets it back to false. HowToUseActivityTest and LibMainActivityTest do the same. The comment in LibMainActivityTest gives the reason: the page fade animates the root view, which Robolectric's animation runner can't handle. So three test classes each carry a global flag and a matching restore, and every new test that opens the picker would need them too. I want to drop the toggle entirely rather than move it into a shared rule or base class, because the goal is for the fade to work under default conditions, not to hide the workaround somewhere else.

Before removing it, I still need to confirm that LibMainActivity's fade completes, or at least leaves the views usable, under the default animation handling. Otherwise pages could stay hidden and clicks or assertions later in the flow would fail. With the toggle gone, the @After methods and the After and ShadowView imports have nothing left to do, so they go too. HowToUseActivityTest keeps its @Before that opens the picker, just without the flag. The existing tests are the check: LibMainActivityTest's bounded wait must still reach ten pages, and the wallpaper test must still apply the blurred storm picture without the flag.